The room's leaderboard dialog has no end-to-end test: nothing checks its podium, its ranked rows, the day/month period switch, the charm tab, or that tapping a podium nick opens the user's card. A board test needs to set up a room and enter it the way RoomJobsTest already does.

RoomJobsTest has two helpers. makeRoom has the owner create a room in channel 娱乐 through the backend and returns its id. enter logs a user in, opens the 娱乐 tab and goes into the room through its card on the home page, returning the RoomDetailActivity. Both are package-private static methods in page.main. The new room-board test belongs in BoardJobsTest, which imports MainActivity and RoomJobsTest from page.main, so it lives in another package and cannot call them. I don't want to copy the room-creation and store setup plus the login-and-navigate steps. Moving them into Ui or Accounts would churn RoomJobsTest's callers. Making both methods public is the smallest change and leaves their behaviour unchanged.

The test itself is the caller. It gifts into the room from five senders. One of them, 上月房富, sends a larger gift with a fourth argument of 10 where the others pass 0, probably dating it to earlier in the month. It then opens the board and checks the podium nicks by position, that 房富四 is in row 4 with 100, and that 上月房富 is absent until the month tab is picked. After that it checks 魅力榜 shows the owner, and that tapping the top nick closes the board and shows InfoCardFragment.